The list-building code in TabFragment uses vague local names such as bean_gg and bean1 for the section-header item and the not-started courses. Readers can't tell what these stand for. The variables should carry descriptive names, and behaviour should stay exactly the same.

TabFragment builds one list for the adapter. It appends the started courses with view type 2. Then it makes a CourseBean with view type 10 and adds it only when getNotstartcourse() is not empty, because the adapter uses that type to show a fixed section. Last, it marks each not-started course with type "false" and view type 2. The names bean_gg and bean1 hide this. A reader has to follow the view types to learn that one is a header and the other loops over not-started courses.

I'll rename them to header and notstartcourse and leave every call and condition as it is. The emptiness check, the type string and the view-type values stay the same. This is a pure rename, so no test needs to change. If anything, a test should confirm that the list order and view types are unchanged, including that no header is added when there are no not-started courses.